The hand-written data binding classes such as ImageGridBinding and GridBinding do not compile against the current data binding library and resource setup. They refer to a view-id holder that does not exist. Title and action ids come from the Firebase R class instead of the app's own. View lookups are made with an outdated mapBindings call, and required binding callbacks are missing. These layouts need to build and bind their views again.

Right now ImageGridBinding puts its view ids into viewIdIndex through R.ViewIds, and it tags the root with R.ViewIds.dataBinding. The generated R class probably exposes ids only under R.id, so those references cannot resolve. The title id is taken from com.google.firebase.R.id.title. That only works by accident, if it works at all, so it should come from the app's own com.zalsavia.ipflix.R.id.title, which is what the layout defines. The constructor calls ViewDataBinding.mapBindings with four arguments. The library's form takes a leading DataBindingComponent, so I pass null there, which matches super(null, root, ...). The abstract onFieldChange and setVariable are also not implemented, so the class cannot be concrete. These layouts have no observable fields or variables, so returning false from both is correct. It tells the framework nothing was handled.

The same pattern is broken in GridBinding, ListItemBinding, BlurredGridBinding, ChannelListBinding, CastMemberBinding, ChannelCardBinding and probably other binding classes. I apply one uniform fix to all of them rather than adding an alias for ViewIds. An alias would hide the mismatch instead of fixing it. The bindings-array indices and the view casts stay the same. A test should inflate each layout, construct the binding, and check that bindings[1..4] resolve to the expected view types. It should also check that the root's dataBinding tag holds the binding instance.